In landscape, the per-category menu size setting does not always keep the size the user picks. A category's landscape size that is set to "follow global" takes the app-wide scale, but the screen decides whether to save a value or "follow global" by comparing against a different default. So a chosen size can be saved as "follow global" and then show a different size. Landscape should keep exactly what the user chose, and portrait should behave as it does now.

When saving a category-only scale, the current code stores DISPLAY_SCALE_SIZE_GLOBAL_SETTINGS whenever sizeScale equals m_DefaultSizeScale. It does this for both orientations. In landscape that sentinel in setSizeScale probably resolves to the app-wide scale from AppInfoManager.getSizeScale(this), not to m_DefaultSizeScale. If the two differ, picking the default stores the sentinel and the category silently shows the app-wide size. Picking the app-wide size does the reverse and pins a number that will not follow later global changes. The landscape comparison should use the value the sentinel actually stands for, which is AppInfoManager.getSizeScale(this).

I am keeping the portrait branch on m_DefaultSizeScale and rewording the comment, because the reset-clears-override guarantee now holds only in portrait. In landscape, reset probably pins m_DefaultSizeScale when it differs from the app-wide scale. A test should set the app-wide scale different from the default. In landscape, choosing the app-wide value should store the sentinel and choosing the default should store the number. Portrait storage should stay unchanged.